The section archive and unarchive tracking still builds its single-entry event properties through the project's own map helper. Other collectors are moving to the Kotlin standard library. This one should match them, with no change to which events fire or what properties they carry.

Today SectionArchiveCollector sends the "archive" and "unarchive" events to AnalyticsTracker.track. Each one carries a one-entry map, built by MapFactory.singleEntryMap from a Pair2 of "section" to "news". Nearby collectors such as SectionActionCollector are being moved to the Kotlin standard library classes, so keeping the maps.MapFactory import here would leave a dependency behind for no reason. The plain fix is to swap the import for kotlin.collections.MapsKt and call MapsKt.mapOf with the same pair at both call sites. That matches how SectionActionCollector is being changed.

I am keeping Pair2 and UnitValue in this file for now. Another collector switches to kotlin.Pair and kotlin.Unit, so I need to check whether mapOf really accepts a Pair2 here, or whether the pair type also has to change for the code to compile. A test should confirm that both events still reach the tracker with exactly one "section" → "news" entry, and that onSuccess still runs when it is not null.